On the all-signups tab of 我的兼职, the row buttons do not act. Tapping 提醒商家, 确认邀约 or 评价 on the right, or 取消报名 or 拒绝邀约 on the left, does nothing. After an invitation is confirmed, the follow-up 加为好友 prompt is about the first row in the list, not the confirmed one. While scrolling, some rows also lose their left button even though their status should show it. Each button should perform the action its label names for its own row, so that users can manage their signups from this list.

The adapter's button listeners branch on list.get(position).get("status") and compare it with the labels "待录取", "待上岗" and "待评价". The same "status" field is checked elsewhere in getView against "1", which means it holds a numeric code and not a label. The label comparisons can never match, so every tap on either button is a no-op. The fix is to compare against the codes the server sends. Code 1 is the row with 提醒商家 and 取消报名. Code 2 is the one with 确认邀约 and 拒绝邀约. Code 8 is the one with 评价. I'll add short comments that tie each code to its action, so the mapping is readable without tracing the label logic.

The second problem sits in onComplete. When the makeSure reply arrives, the fragment dismisses the dialog and calls ShowmyDialog("加为好友", 0). The index is hard-coded, so the friend prompt, and anything it reads from list.get(index), points at row 0. The confirm path in ShowmyDialog already has the right index. I'll store it in a new field, sure_position, just before calling partTime.makeSure, and pass that field on in onComplete. This mirrors how remove_position is recorded before cancel requests. Looking the row up again by sign_id from the reply would also work, but the reply's contents still need a look, and a field fits the existing pattern.

The third problem is view reuse. getView already resets item_part_lay_bottom to VISIBLE before each status decides whether to hide it, but item_part_btn_left gets no such reset. Some status branch probably hides the left button, and a recycled view then keeps it hidden on a row that needs it. Resetting the left button to VISIBLE next to the bottom bar fixes that. The per-status branches still decide the final state. One edge case: if the list refreshes between confirming and the reply, sure_position could point at a different row. remove_position has the same risk already, so I'll accept it here too.

Tests should open 我的兼职, scroll the list, and check that each button triggers its own action. A code-1 row should remind the merchant and cancel with type "1". A code-2 row should show the 确认邀约 dialog, and 拒绝邀约 there should cancel with type "2". A code-8 row should open ElAty with its sign_id. After confirming an invitation on a row other than the first, the 加为好友 prompt must refer to that row. Scrolling back and forth should leave the left button visible wherever the status calls for it.